In the camera settings list, the photo burst capture rate offers 5, 10, 20 and 30 per step, but picking 30 does not stick. It saves and shows the same stored value as 20, so the camera never gets the 30 option and the UI shows 20 afterwards. Choosing 30 should store its own value and show 30 again when the list is redrawn.

The burst capture rate row is built in two places. One is the initial list in mAllSettings, under the key fd_set_photoburst_capture_rate, with onSaveOldModelItem as the save handler. The other is the `case 0` branch that calls setSelection when the burst options are rebuilt. Both give the same selection table, where each entry pairs a stored code with a label string. In both, the item_30p label has code 2, the same as item_20p. That duplicate is the bug. Selecting 30 saves 2, and turning the stored 2 back into a label probably finds the 20 entry first. The codes otherwise run 0, 1, 2 for 5p, 10p and 20p, so 30p should be 3. I'm fixing the table itself rather than special-casing the lookup, because the duplicate is plainly a typo.

Both copies have to change together. Otherwise the row would behave one way right after init and another way after initBurstRate or the resolution-driven rebuild resets it. I still need to confirm that 3 is the code the device expects for 30 per step, and that mBurstSetting.getCapture_rate() can return 3 and gets passed through unchanged. The other cases in that switch may also list a 30 option and should get the same check. A test should pick each rate, confirm the saved code is 0 to 3 in order, and confirm a stored 3 reloads as the 30 label.